The ad listener callbacks use different names depending on the ad type. Some loaders report success through onLoad and others through onLoaded. Some report closing through onClose and others through onDismiss. Anyone implementing the listener has to know which name each ad type uses. Every loader should report the same events under one consistent set of names: onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdDismissed.

In the full-screen video loader, the SDK callbacks map to listener calls as follows. A load error, and a successful load that returns no ad, both go to onError; the no-ad case passes code 1000000001. The first show goes to onShow, and the `loading` flag lets it through only once. A bar click goes to onClick, onAdClose goes to onClose, and a successful load goes to onLoad, after `data` has been assigned. The splash loader uses the same onLoad and onClose names, and the native express loader the same onLoad name. The express interaction listener uses onLoaded and onDismiss for the same two events. The listener type is shared, so callers see one event exposed under two names. Renaming each call site to the shared names removes that mismatch. Adding aliases would keep both vocabularies alive, so I am not doing that.

The rename must not change any behaviour. The `state != 1` guard still limits the listener to one failure. `data` is still set before the loaded callback. Completing or skipping the video still does not produce a dismissal; only onAdClose does. The listener interface itself and its callers still need updating to the new names. The nearby comments still use the old names, which is worth a look. A test should check that each SDK event in this loader reaches exactly the matching new callback, that the error code and message are passed through unchanged, and that onAdShown fires only once.